The file manager tells its listeners which media source changed or finished loading using bare integer codes: 100 for downloaded media, 101 for edited or exported output, 102 for media on the camera, and 103 for the step that completes bracketed-photo downloads. Callers such as the download queues and the export utility pass the same raw numbers in. Nothing ties these numbers together, so a typo or a mismatch between caller and handler fails silently. Every sender and receiver should use one shared, named definition of each source, and the codes listeners receive must not change.

Today FileManager speaks to its listeners in raw integers. loadCompleted gets 102 after camera listings finish: in cameraMediasLoadComplete, in the SD card listing callbacks (including the SdcardIndex == 3 and statusCode == -1000 paths), and in the two reminder-list methods. It gets 101 after the edited-output scan and 100 after the download scans. OnFileChange gets 100 from the download-related methods and from clearCacheEvent, and 101 when an edited file is added. On the receiving side, downloadChangeFileList and changeKdMediaFileList check for fileSource == 100, and changeFileList switches on 100, 101 and 103.

The trouble is that the meaning of each number lives only in the reader's head and in a few comments, such as "Source 103 flushes the collected bracket groups". The same literals are repeated in other classes: TimeFusionInterceptImpl and PhotoQueDownloadAndEncode call changeFileList with 100, DownloadQueueImpl calls downloadChangeFileList with 100, and PlaneExportUtil calls changeFileList with 101 in three places. If any one of these drifts, the switch falls through with no error, and the album never refreshes.

FileUtils is already the shared helper that FileManager uses for FileUtils.compareByTime, and DownloadQueueImpl uses it for FileUtils.DOWNLOAD_DIR, so that is where the source codes belong. I'll use FileUtils.DOWNLOAD_SOURCE, EDITED_SOURCE, REMOTE_SOURCE and COMPLETE_DOWNLOAD. I need to confirm these exist there with the values 100, 101, 102 and 103, and add them if they don't. I considered an enum, which would give more type safety. But loadCompleted, OnFileChange and the fileSource parameters are all typed int, and listeners elsewhere probably compare against the same numbers. An enum would mean changing every listener signature and implementation. Named int constants keep the wire values and the method signatures as they are, so the change only touches call sites.

The main constraint is that the constants must be compile-time constants (static final int with literal initialisers), because changeFileList uses them as switch case labels. Anything computed would break compilation there. Their values must also equal the old literals exactly, because some code outside FileManager may still compare against 100, 101 or 102. Listener implementations in particular should get a look, since they may branch on the number they receive. If I find any, I'll switch them to the constants in the same pass, not leave half the comparisons on literals. The case for 103 keeps its existing comment. That comment still names the number, which is fine as long as COMPLETE_DOWNLOAD stays 103.

Alongside FileManager, I'll update the known callers so nothing passes a bare number any more: TimeFusionInterceptImpl, PhotoQueDownloadAndEncode, DownloadQueueImpl and the three PlaneExportUtil export paths. Each needs FileUtils imported if it doesn't already have it. A project-wide search for changeFileList, downloadChangeFileList, changeKdMediaFileList, loadCompleted and OnFileChange with numeric arguments should catch any I miss.

Behaviour should stay byte-for-byte the same, so a test should pin that down. First, assert that the four constants equal 100, 101, 102 and 103. Then, with a recording listener registered, check three things. Calling changeFileList with DOWNLOAD_SOURCE for a new file fires OnFileChange with DOWNLOAD_SOURCE. Calling it with EDITED_SOURCE for an existing file fires OnFileChange with EDITED_SOURCE. And cameraMediasLoadComplete reports REMOTE_SOURCE with the given size. A check that an unknown source still does nothing keeps the switch's fall-through case covered too.